The playlist manager service is full of bare literals where the Android framework already provides named values. The shared-preferences mode is written as 0. Every outgoing broadcast adds its category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age is spelled 86400000L, with a comment explaining that this means one day. Readers have to decode each of these by hand, and that is easy to get wrong. I'd like the service to use the framework's named values instead, with no change at all to how it stores status, sends broadcasts, or loads playlists.

Right now the service uses magic values throughout. readStatus and persistStatus open the same preferences file with a mode of 0. The saved, error, loaded, not-loaded and expanded broadcasts each add their category as the string "android.intent.category.DEFAULT". In the load branch, the max-age default is 86400000L, and a two-line comment is needed just to say that number is one day. None of this is wrong, but it is opaque. A reader has to know that 0 means private mode, and has to trust or redo the arithmetic for the day length.

The fix is to use what the framework already defines. The mode 0 becomes Context.MODE_PRIVATE, which is 0. The category string becomes Intent.CATEGORY_DEFAULT, which holds that exact string. The day becomes DateUtils.DAY_IN_MILLIS, which is 86,400,000 milliseconds, so it needs an import of android.text.format.DateUtils. Because each constant equals the literal it replaces, stored preferences, intent matching and the load default all behave exactly as before.

I also looked at other ways to do this. One is a private static final constant for the day inside the class. Another is writing the day as 24 * 60 * 60 * 1000L. Either would work, but both just add local copies of something the platform already names, and the arithmetic version still makes the reader multiply. DAY_IN_MILLIS needs no comment about its value. The max-age comment shrinks to two facts: a missing extra means one day, and createLoadIntent always passes 0. The second fact is still worth keeping, because it explains why the default rarely applies in practice.

On edge cases, I only replace literals whose meaning is certain. The action strings are built from getActionPrefix and the "broadcast.…" suffixes. The extra keys are long app-specific strings. Neither has a framework equivalent, so both stay as they are. The preferences file name stays identical too. Changing it would orphan any status already persisted and make readStatus fall back to UNKNOWN.

The same cleanup goes into the sibling PlaylistManager copy. That class currently builds its default as (long)(1000 * 60 * 60 * 24), and I'll switch it to DAY_IN_MILLIS as well. The Toast in Audioplayer$19 gets Toast.LENGTH_LONG instead of 1. In Audioplayer$16, the error check compares against InfoRequest's named codes instead of -3 and -1. AudioCacheService uses NotificationCompat.CATEGORY_SERVICE instead of "service". I still need to confirm that InfoRequest really defines those code constants with those values before relying on them.

For testing, the point is that nothing moves. First, a load intent sent without the max-age extra should still call loadPlaylist with a max age of exactly one day. Second, each broadcast should still carry the default category, so receivers that filter on it keep getting it. Third, a status written by persistStatus should still be read back by readStatus from the same private preferences file. If those three hold, the change is behaviour-neutral.